This class imports IAxis, IAxisIterator and IAxisValue from com.ibm.norbevia.aurora.api.query.data, a package that sits outside the rest of the query data API. The three interfaces should come from the same com.ibm.cognos.aurora.api.query.data package as IDataPoint and IResultset, so the code resolves consistently.

Right now this file pulls IDataPoint, IResultset, IValue and IQueryContext from com.ibm.cognos.aurora.api, but takes IAxis, IAxisIterator and IAxisValue from com.ibm.norbevia.aurora.api.query.data. That package name is out of step with everything around it, and it is unclear why it differs. The axis interfaces are being defined in com.ibm.cognos.aurora.api.query.data: IAxis with getAxisID and getValues, IAxisIterator as an Iterator of IAxisValue with dispose, and IAxisValue with getSetSpecID and getAttributeValues. So the fix is to point these three imports at that package. I could keep the old package alive as aliases, but then two parallel type hierarchies would drift apart.

The class's uses of these types probably need nothing beyond the import fix. I still need to check that the calls it makes exist on the new interfaces, that IAttributeValue resolves, and that no other file still imports the norbevia package. The test that matters is a clean compile plus the existing resultset and axis iteration tests. It should also confirm that dispose is still called on the iterator.